Tests that use stored camera values must also remember to register a front camera first. If a test forgets, it runs against a device with no front camera while the stored values claim one was measured. Storing camera values should give a consistent front-camera setup on its own, so tests cannot get this wrong.

Right now the AppTest base class exposes addFrontCamera and storeCameraValues as separate public helpers. NoticeTest calls both, one after the other. storeCameraValues writes focal length 4, 60° and 45° into cameraParam1..3. Those values only make sense if a front camera exists, so the pairing is implicit and easy to break. I'll have storeCameraValues call addFrontCamera itself and make addFrontCamera private. Then no test can store values without the camera. I'll also reword the doc comment to say it describes a front camera whose values were read before. The call has to go first so the camera info is registered before the data store writes.

Other callers of storeCameraValues need a check. A test that also calls addFrontCamera directly will no longer compile, and NoticeTest drops its explicit call. Calling it twice would register camera 0 twice through ShadowCamera.addCameraInfo, which is probably harmless but is not what I want. While I'm in these tests, the fixed settle() followed by an assertion on distance text or layout visibility becomes settleUntil on that condition. These UI updates may land after a single settle, and waiting on the actual state makes them less likely to be flaky. The same goes for the first switchDetection check in DashboardTest.